Opening the "publish today" chat screen (PubTodayChatAty) crashes right away. The screen reads the current user's id while the activity is still being constructed, before it is attached to the application. The screen should open normally and still know the logged-in user's id for posting.

The field initializer for uid calls SPUtils.getUser(getApplication()).getUid(). Field initializers run in the constructor, before the framework attaches the activity, so getApplication() there probably returns null. The preferences lookup then fails, or getUser returns nothing and getUid throws, and the activity dies before any lifecycle method runs. The fix is to declare uid without a value and assign it once the activity has a context.

initView() is the natural place. BaseActivity presumably calls it from onCreate, and it is where the other view fields are wired up, so assigning uid as its first statement makes it ready before anything in the screen uses it. I should still check that no code reads uid before initView runs. A null user from SPUtils would still crash here. That case is outside this fix, but it is worth a look. A test should launch the activity and confirm it opens and uses the stored uid.